The BookPoint list helpers use names like parseBookPoints and toJsonString, which don't match the fromJson/toJson naming used by the sibling book models (StreetSharing, BookingLocation). Rename them to follow that convention so callers see one consistent JSON API.

Right now BookPointKt exposes parseBookPoints(Object), which turns the argument's toString text into an ArrayList of BookPoint and returns null for a null argument. It also exposes toJsonString(ArrayList), which checks the list is non-null and serializes it with Gson. Elsewhere the JSON helpers are called fromJson and toJson: StreetSharing uses those names, and BookingLocation's getList/to are becoming listFromJson/toJson. The BookPoint names are the odd ones out. I'm renaming only, so the bodies stay as they are: null input to the parser still returns null, and the serializer still rejects a null list.

The class header comment names parseBookPoints as the one helper that accepts null, so it has to say fromJson now. Every caller of the old names, probably BookDB and the Book model among them, needs updating to match. A test should check that a list round-trips through toJson and fromJson and that fromJson(null) returns null.